SettingsViewModel's coroutine scope, job field and context are written against opaque short names (g7.q_2, g7.t_2, n7.d_2, l7.l_2.a, g7.r.b()). That makes the dispatcher and job setup hard to read or check. They should use the readable kotlinx.coroutines API, matching the other view models and use cases.

SettingsViewModel implements g7.q_2 and keeps a collectJob of type g7.t_2. Its getCoroutineContext assigns g7.x_2.a to an unused local typed n7.d_2, then returns l7.l_2.a plus g7.r.b(). A comment elsewhere in PttActivityViewModel's identical method describes this as the main dispatcher with a new supervisor job on every call. Other files now spell these the same way: CoroutineScope, Job, CoroutineDispatcher, Dispatchers.getDefault(), Dispatchers.getMain(), SupervisorKt.SupervisorJob(null). I'll switch to those here so the class reads like the rest.

This is purely a naming change, not a behavioural one. The method still returns a fresh supervisor job on each call, which means launches aren't tied to one cancellable parent. That stays as it is and probably deserves a separate look. The unused default-dispatcher local also stays. I'm keeping the M6.g return type because that is what the base signature expects. A test should confirm that the returned context uses the main dispatcher and includes a supervisor job, and that collectJob still accepts the launched job.